The phone PIN confirmation screen, like the other login and PIN-reset screens, passes bare numbers to Android window and view APIs. Status bar flags appear as Integer.MIN_VALUE and 67108864, and loader visibility as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The screens should use the platform's named constants instead, with exactly the same behaviour: the same status bar handling and the same loader shown and hidden at the same moments.

In HiveMonkPhoneEnterPinActivity, applyTheme runs on SDK 21 and above. It adds the flag Integer.MIN_VALUE, clears 67108864, and then sets the status bar color from the theme helper's primary color. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. In the pin submit path, the loader is shown with setVisibility(0) before confirmPhone is called, and the onFailure callback hides it with setVisibility(8) before choosing between the 403-locked message and the generic error. Those numbers are View.VISIBLE and View.GONE. Nothing here is broken. The magic numbers only survive because comments sit next to them.

I'll import android.view.View and android.view.WindowManager and replace each literal with its named constant. The constants are compile-time values equal to the current literals, so the bytecode behaviour stays the same. I won't add a helper that shows or hides the loader. Several sibling screens repeat the same pattern, but a refactor across them is a separate change, and keeping each call site as-is keeps this review mechanical. The existing comments that say "0 is View.VISIBLE" and "8 is View.GONE" become redundant. I may trim them, but the explanations of why the loader stays up on success or is hidden before the message are still worth keeping.

The same substitution applies to the email reset, email request-reset, phone request-reset and email OTP screens. The phone request-reset screen also compares actionId to 6, which should become EditorInfo.IME_ACTION_DONE. Each file needs its own imports checked, because some of them may already import View and others may not. Tests can't easily see constants, so a check should confirm that the status bar flags and the loader visibility on failure match what they were before.